Searching movies or series through the paging source in MovieSearchPager is broken. It calls search methods with the wrong argument order and treats the reactive response as a plain value, so the search results never arrive as a usable item list. Search pages should load portal results again.

Right now the load path calls api.searchMovies(query, null, false, pageIndex) or api.searchSeries(query, null, false, pageIndex), and then uses the result directly with an elvis fallback to an empty page. The portal API takes (page, name, isForce) and returns a Flowable, as StalkerPortal.searchSeries does, which is now an override of the interface method. So two things are wrong. The argument order does not match, and the result is a stream rather than the holder that later gets cast to ItemListHolder. For movies, the matching method is probably findByName with the same (page, name, isForce) shape, but I still need to check that.

I'll call it as findByName(pageIndex, query, false) or searchSeries(pageIndex, query, false). I'll suspend on the Flowable with awaitFirstOrNull from kotlinx.coroutines.reactive. I'm not using the rx3 awaitSingleOrNull that is already imported, because that works on Single or Maybe and not on Flowable. An empty stream then falls through to createPage(0, 0, emptyList()). Cancellation still goes through the existing try. A test should check three things for both branches: the page number reaches the API in first position, an empty Flowable gives an empty page, and emitted items are mapped.